Opening compose never asks for access to contacts, so recipient suggestions from the address book stay empty until the user finds the permission some other way. Compose should ask for the contacts permission when it first opens, through the existing address-book permission flow. By default that means the system dialog. With the remote config flag new_contacts_permissions_flow on, it means our own permission screen. Users who already granted the permission must not be asked again. The permission tests should cover real compose, not a hand-built fragment.

Today the permission tests build a MailActivity, attach an empty Fragment, and call AdressBookPermissionListener.requestPermission(Permission.READ_CONTACTS) themselves. The listener's behaviour is pinned down in isolation. By default it asks the system directly and adds no "Adressbook_contacts_permission" fragment. With the config flag on, it shows that fragment instead. But nothing in the compose screen calls it, so users opening compose are never asked for contacts, and the tests only pass because they trigger the request by hand.

The natural home for the request is FilledMailFragment, the base of compose. I plan to override onViewCreated and request READ_CONTACTS through AdressBookPermissionListener when the view is first created. It goes there rather than in WriteActivity because the listener takes a Fragment and the fragment owns the recipient fields. Two guards matter. The request fires only when savedInstanceState is null, so rotating or restoring the screen does not ask again. It also skips entirely when ContextCompat.checkSelfPermission already returns PERMISSION_GRANTED, which avoids a pointless dialog or permission screen on every open. A user who denied the permission will probably be asked again each time compose opens fresh. I leave that to the listener's own handling, which still needs a look.

The test needs a real compose. I will build a WriteActivity through WriteActivity.createIntent with R.string.action_forward. I will add an "extra_new_mail_params" NewMailParameters holding an empty HeaderInfo, since compose probably expects those parameters for a forward. Then I idle the main looper and check. The default test asserts there is no "Adressbook_contacts_permission" fragment and that the last system request's first permission is READ_CONTACTS. The flag test loads configuration.json with new_contacts_permissions_flow set to true as a REMOTE config. It asserts that the fragment is present and no system request was made. A new test grants READ_CONTACTS on the application first and asserts getLastRequestedPermission is null, which pins down the already-granted guard.

Because opening compose now reaches the permission code, other compose tests may see a request they did not expect. Alongside this, NewMailAccessibilityTest gets a test that opens WriteActivity the same way and checks that the send item's title reads "Send email". NewActionsDrawerTest gets coverage for the call, task and dictate entries in the drawer. Those ride along and do not depend on the permission behaviour.